The request-control navigator can already open the order screen, phone confirmation, order creation and vacancy creation. It cannot open the order-control screens: accepting a new order, approving an order, and negotiating over one. Handlers that get these outcomes have no way to send the user on. The navigator should be able to reach all three screens for a given order.

Right now BaseRequestControlNavigator carries out IRequestControlNavigator with targets like goToPhoneConfirm and the create-order starters. It has nothing for the order-control flows, so a request-control handler that ends in "accept", "approve" or "negotiate" cannot move the user. I'm adding three methods to the interface: goToAcceptNew(orderId), goToApprove(orderId, ApproveData) and goToNegotiation(orderId, OrderControlAction, NegotiationData). I'm implementing them here by calling the Companion start functions of the target activities, following the existing PhoneConfirmActivity pattern.

The accept form lives on the new-order screen, so goToAcceptNew opens OrderNewActivity with the order id. ApproveActivity's starter takes only the order id and builds its data from the order, so I'll accept ApproveData in the signature for handler symmetry but not pass it on. That parameter is unused for now, which a reader should not mistake for a lost value. NegotiationActivity does need the action and the negotiation data, so those go through. Both of those starters want an Activity, so I cast getContext(). That cast fails if the navigator is ever bound to a non-Activity context, so the binding sites probably need a look. Any other implementers of IRequestControlNavigator must also gain the three methods. A test should check that each method starts the right activity with the order id, and that negotiation gets the action and data unchanged.